The app can't be driven under Robolectric. No content providers run there, so Firebase never gets set up and the analytics init in the Application's onCreate trips over it. There is also no single way for a screen to end the session and return the user to the login screen. We want the Application to start cleanly in tests and to give screens one shared logout that leaves only the login screen on the back stack.

CylaFen.onCreate sets instance and then calls AnalyticsTracker.init(this). On a device, FirebaseInitProvider initialises FirebaseApp before Application.onCreate runs. Robolectric starts no providers, so Firebase is probably uninitialised when analytics starts. The new Robolectric tests, such as SplashActivityTest and WebChatActivityTest, build activities against this Application, so they need it to start cleanly. I will call FirebaseApp.initializeApp(this) just before AnalyticsTracker.init, with a comment saying why. That does in code what the provider does on a device, and I think it is harmless there because Firebase is already set up by then. I'd rather put this in production code than in a test-only Application subclass, because the tests get the real CylaFen through RuntimeEnvironment.getApplication().

For logout, the Application already owns the session lifecycle next to clearAppComponent, so it is a natural home. The method calls the existing resetSession extension, then starts LoginActivity with NEW_TASK and CLEAR_TASK so no authenticated screen stays behind it, and finishes the calling activity. It takes the Activity so the start and the finish use the same context. A test should check that the next started activity is LoginActivity with both flags set, and that the caller is finishing. Callers in the feature screens still need to be pointed at this method.